Our view binding classes, including the session header net-position binding, find their child views through `y0_2.l`. This is a helper in the Play Core asset-pack package, and its name makes it unclear what it does. Layout binding has nothing to do with asset packs, so every binding carries a dependency on an unrelated library. That makes the lookups hard to read and ties binding to that package staying available.

The bindings should use the standard androidx view binding lookup instead. They must keep exactly the same behaviour:
- the same views are found,
- missing views are checked in the same order,
- the same id is reported when a view is missing.

Today `bind` in SessionHeaderNetPositionBinding walks seven child ids inside a labelled `missingId` block. For each id it calls `y0_2.l(id, rootView)`, casts the result to `TextView`, `ImageView` or `LinearLayout`, and breaks out on the first null. The comment in `bind` says the lookup order decides which id the error reports. What `y0_2.l` does internally is unclear from its name, though it is probably a child-view search by id. Either way, a binding class should not have to import from `com.google.android.play.core.assetpacks` for it.

The androidx view binding artifact is already on the classpath, since these classes implement `ViewBinding`. It provides `ViewBindings.findChildViewById(rootView, id)`, which is generic over the return type. That lets me drop the explicit casts and the Play Core import in one step. I prefer it over a hand-written `rootView.findViewById` wrapper, because it is the lookup view binding itself is built around and needs no extra helper of ours. Two details need care:
- The argument order flips from (id, rootView) to (rootView, id).
- The `id = ...; lookup; null check` sequence must keep the same order so error reporting does not change.

With the generic call, the compiler still inserts the cast at the assignment. A view of the wrong type therefore still throws ClassCastException there, rather than reaching the missing-view path. That matches the comment in NavbarLoggedInContainerBinding. The untyped `View` lookups, such as the web view layouts in the browser bindings, infer `View` and need no cast.

The same swap applies to the navbar, footer, in-app browser and offers bindings, and probably to other bindings. I still need a project-wide search for remaining `y0_2` uses before the import can disappear everywhere.

A test should check three things:
- Binding a complete layout yields all seven non-null fields.
- Removing a middle view reports that view's id and not a later one.
- A view of the wrong type under a known id still raises ClassCastException.